The list entry types behind our multi-row lists have generic names (counted, divider, placeholder, body) that say nothing about which screen owns them. The one-time-access key box picker shares its entry type with other code, which makes it hard to see who depends on the extra index field and risky to change one list without breaking another. Each list screen, starting with the key box picker, should have its own entry type named after its adapter. The picker must behave exactly as before: same rows, same count, same single selection.

The picker activity fills `items` with `CountedItem` entries. It seeds a header (type 1) in `setupRecyclerView`. `refreshItems` rebuilds the list: the header, a count row (type 2) carrying `keyBoxes.size()` with extra 1, then each key box as type 3 with extra `i + 2`. A separator of type 4 with the same `i + 2` follows every box except the last, because of the `i < keyBoxes.size() - 1` check. The adapter is typed on `CountedItem`. Its `getSelectedKeyBox` walks `items`, looks for entries whose data is a `KeyBox`, and reads `getExtra()` to find the chosen box. So the extra int is what makes selection work on this screen.

`CountedItem` is also being reshaped into `UserInfoListMultipleItem`, which takes only type and data and has no extra, because the user info list has no use for it. That leaves the picker without a type, so I am giving it its own `OTMKeyboxPickerMultipleItem`. It keeps the three-argument constructor and `getExtra`. I could keep a shared "counted" type for both screens, but the generic name is the problem in the first place: it hides which screen relies on the extra field. The other screens follow the same pattern, for example `DividerItem` becoming `InventoryMultipleItem` and `PlaceholderItem` becoming `OpenEcsoutMultipleItem`.

The extra values have to stay exactly as they are. Separators reuse `i + 2`, the same value as the box before them, and `getSelectedKeyBox` only avoids matching them because it also checks `instanceof KeyBox`. The adapter needs to change with the activity: its generic parameter, its `items` field, its constructor argument, its `convert` signature and the local variable in `getSelectedKeyBox`. A test should check three things after a refresh with n boxes: there are n - 1 separators, the count row shows n, and choosing any box returns that same `KeyBox`. An empty box list should give just the header and a count row showing zero.